The quiz index screen stores the third parallel list under the name quizLinks, and its local copy is called linkList, but the values come from the response's option2 field and are quiz text, not links. Anyone reading or extending the screen is misled into treating these entries as URLs. Please rename them so the field, the local variable and the comments say what the data actually is. The screen's behaviour must not change: the same rows, in the same order, passed to the adapter as before.

Right now quiz_index keeps three parallel ArrayLists, quizTitles, quizIds and quizLinks, and hands those exact list objects to QuizIndexAdapter. The adapter gets them while they are still empty and sees the rows only because the response handler fills them in place. In the handler, Gson parses the response into QuizQuestionData. The loop copies question into titles, option1 into ids and option2, through a local named linkList, into quizLinks. The only problem is the name: the option2 values are quiz text, so "link" suggests a URL that isn't there.

I'll rename the field to quizTexts and the local to textList. The class comment that lists the parallel lists and the loop comment about ids and links need the same wording update. A pure rename keeps the in-place filling contract intact, since the list is still created once in onCreate and never reassigned. Renaming the adapter's constructor parameter or QuizQuestionData.option2 is a different matter: those names belong to other types and to the JSON mapping, so changing option2 would break Gson deserialization. I'll leave them alone. It's worth checking whether anything outside this class reads quizLinks directly, because the field is public. If something does, it needs the same rename.

The edge cases stay exactly as they are. The loop is bounded by titleList.size(), a short id or text list still throws IndexOutOfBoundsException, and extra entries are still ignored. A test would only need to confirm that after a load, the third list passed to the adapter holds the option2 values in order and is the same list object the activity filled.